The edges adapter for the microdegree detail query does not build against the Apollo 3 runtime API. It refers to JsonWriter without importing it, calls Adapters.obj$default, whose name is unclear and which is not a normal call from Java, and it does not declare the IOException that JsonReader and JsonWriter operations throw. The sibling adapters for career tracks, skill paths and discussion connections have the same problems. I want this adapter to compile cleanly. It should keep reading and writing the "edges" list exactly as it does now, so that microdegree enrollment data still parses.

Today `EdgesAdapter` handles `GetMicrodegreeDetailQuery.EnrollmentDegreeSet`. `fromJson` loops while `reader.selectName(EDGES_FIELDS)` returns 0. Each time it reads a list of nullable `DegreeEdgeAdapter` objects. Once the loop ends it rejects a response that has no "edges". `write` emits the "edges" name and then serializes `value.getEdges()` through the same adapter chain. The logic is sound, but the file cannot compile. `JsonWriter` is used without an import. The composed adapter is built through `Adapters.obj$default(..., false, 1, (Object)null)`, which is not a method Java code should call. Neither `toJson`, `write` nor `fromJson` declares the checked `IOException` that the reader and writer methods throw.

My fix is to build the chain directly: `new ListAdapter(new NullableAdapter(new ObjectAdapter(DegreeEdgeAdapter.INSTANCE, false)))`. I considered switching to plain `Adapters.obj(...)` instead. Other adapters already used that, with the same odd trailing arguments, so it would not give clean Java calls either. Calling the constructors states the two arguments exactly. The `false` keeps the same unbuffered object mode that the old default call passed. I use the identical expression on the read path and the write path so both sides stay in one format. I add `throws IOException` to `toJson`, `write` and `fromJson`, and I import `JsonWriter`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `IOException`. I also import `CollectionsKt`, because the other adapters build their field-name lists with `CollectionsKt.listOf`. `EDGES_FIELDS` probably needs the same treatment, so that declaration still needs a look.

The behaviour must not move. The list itself stays required: the check after the loop still fails when "edges" is missing. Individual entries stay nullable, because of the `NullableAdapter` wrapper. A repeated "edges" key still overwrites the earlier value. Any other field name or the end of the object still ends the loop, as the comment about index 0 says.

The same conversion applies to `EdgesAdapter2`, `EnrolledSkillPathsAdapter` and `PageConnectionAdapter3`. In `EdgesAdapter2` the methods named `a`/`b`/`c0` also become `toJson`/`fromJson`/`name`, and in all three files `JsonReader2` becomes `JsonReader` and `CollectionUtils` becomes `CollectionsKt`. Further adapters probably need the same edits. A test should pin down three things: a round trip of an `EnrollmentDegreeSet` whose edges include a null entry, a parse of an object without "edges" that must throw, and the output JSON key "edges".